The token interceptor, and the networking code around it, is written against types and methods with opaque one- or two-letter names (z, e0, g0, y.c().g, chain.S()). It is very hard to read, review or change safely. It should be expressed through the readable public OkHttp and utility-library APIs, and requests must behave exactly as they do now.

TokenInterceptor reads the stored token under "key_token" from shared preferences. If that value is empty, it passes the request on untouched. Otherwise it copies the request, adds an Authorization header whose whole value is the raw token with no prefix, and proceeds. The calls spell this out only as y.c().g, chain.S(), request.i(), builder.a, builder.b() and chain.a, so the only way to know what each one does is to cross-check it against the library. I want every call replaced by its plainly named counterpart: Interceptor and Interceptor.Chain, Request.Builder, request(), proceed(), newBuilder(), addHeader(), build(), and SPUtils.getInstance().getString(). Choosing addHeader over header() is deliberate, because it keeps the current add-not-replace behaviour exactly.

This cannot be done in this file alone. RxHttpManager writes the token back under the same "key_token" key from the response's Authorization header, and it registers this interceptor. RedirectInterceptor, BaseUrlInterceptor and the request definitions use the same opaque names too, so they probably all need the same treatment in one pass. A test should cover three things. With no token stored, the request is forwarded unchanged. With a token stored, the Authorization header equals that token exactly. A token saved from a response is the one sent on the next request.